The bottom-sheet dialog helper is named `DialogHelper`, which says nothing about what it is. It is a dialog, and here it is probably one shown from the bottom. It should carry a name that matches that, and every holder and creator across the app should follow, so readers can tell the code apart at a glance.

RoomManageView holds a `DialogHelper` as its `listener`, takes it in its constructor along with the context and `currentRoomId`, and uses it to close or steer the hosting panel. The type is only a reference here, with no logic of its own. So the rename to `BottomDialog` in this file is just the field type and the constructor parameter. The field name `listener` and how it is used stay the same. I am doing a plain rename of the type instead of adding an alias or a subclass, so that two names for one class never live side by side.

The rename has to reach every user at once, or the build breaks. That includes RecommendListController, ArmyRewardDialog, RoomPkRecordView, ShareDialogs, TransparentDialog (which extends it), GloryDialogActivity, PropBuyClickListener, ChatActivity, MedalAdapter2 and GiftAdapter, plus the `com.alsania.view` import lines. Whoever builds RoomManageView probably needs a look too. A clean compile plus opening the room-manage panel should confirm nothing changed in behaviour.